The theme a user picks in the drawer's theme dialog does not last past the current session. On the next start the app comes up in the default theme until something applies the choice again. Also, after the splash fetches fresh user data, stale app settings held in memory from an earlier start can still win over the reply that was just cached. Both should follow the latest state from the very start.

Today SplashActivity.onCreate calls super.onCreate first and only then reads SettingStore. Nothing in the splash applies the stored theme, so the first screen is created under whatever default night mode AppCompat has. The fix is to read settingStore.getTheme() and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate. Setting it after the activity is created would make AppCompat recreate the splash, or leave the splash drawn in the wrong mode. That means getting the SettingStore instance earlier in the method. I am assuming getTheme returns an AppCompat night-mode constant with a sensible default when nothing is stored, and that still needs a check.

In the onSuccess of addUserDataServiceSplaceIntro I call next() immediately. If UserInfoManager still holds app_settings from an earlier start, the main screen may read those and not the settings the response just cached. I clear them with setApp_settings(null) before next(), so the next read falls back to the fresh cache. I still need to confirm that getUserInfo() never returns null at that point. Tests should go splash-first against the content server. They should check that a stored theme is in force on the main screen, and they should reset the night mode afterwards.